Route records have no way to open a form from the home screen. Double-tapping a road, bridge, tunnel or culvert row in the route panel does nothing, and tapping a route on the map does nothing either. Both should open that road's or structure's record form. Closing the form should return the user to where they were: the route panel if they came from it, otherwise the plain map.

RouteFormCloseAction is a private class in its file. It pops the form and, when isDoubleClick is set, goes back to the route list. In either case it flies the camera home and clears the selected route through RouteModule.setClickRoute(null) before setting the state to Map. The new route-form entry point lives in another file and needs to attach this close handler, along with its siblings such as RouteFormCalculateAction, so I am making the class internal. Private would hide it from that file. Internal still keeps it inside the module.

RouteModule now exposes clickRoute as a plain property, so the reset becomes RouteModule.clickRoute = null. RouteFormCallback needs the same edit so both close paths clear the selection identically. A test should check two cases. With isDoubleClick true, closing returns to the route list. With it false, closing clears clickRoute and leaves the presenter in the Map state.